The main screen builds and shows its three-second tip dialog through calls whose names carry no meaning: a builder class named b_2 with a method a, and a show method named l. The splash screen has the same problem with a launcher named d_2. Readers can't tell what these do without digging into the libraries. The calls should read by what they do, and behaviour should stay exactly as it is.

In MainActivity, the tip dialog is built from DialogUtils.tipDialogInit by calling b_2.a. Inside a Main-dispatcher coroutine, it is shown with showTipDialog.l(this@MainActivity), left up for 3000 ms, then dismissed. This happens on both branches of the if/else. SplashActivity starts MainActivity through d_2(this).startActivity. None of these names say what they do. The dialog and base-util libraries now expose the same operations under readable names: DialogBuilder.create, CommonBindDialog.show, and ActivityRouter. So I'll point the imports and call sites at those. I won't wrap the old names in local helpers, because that would keep the unclear names alive one layer down.

The logic itself stays as it is: the Main dispatcher, the 3000 ms delay, and the dismiss on both branches. The only real risk is a call site I miss. I also need to confirm that show takes the Activity the way l did, and that no other file still imports b_2 or d_2. Those other call sites probably need the same renaming. A smoke test should check that the tip dialog appears and closes after about three seconds on both branches, and that the splash still opens MainActivity only when r is false and finishes either way.